The colour picker dialog opens as an empty themed dialog. It has no title, no picker view, and no OK or Cancel buttons, so users cannot see or confirm a colour. It should show its title, its content, and working confirm and cancel actions.

Right now the ColorPickerDialog case in ValueProvider builds a ThemedDialog from the host ActivityScope with style 0 and returns it without any setup. The title, root view and button labels are already fields on ColorPickerDialog, but none of them are passed to the dialog, so it renders bare. The fix is to keep the same construction and then call setTitle with colorPickerDialog.title and setView with colorPickerDialog.root. The positive button takes okLabel with a DialogClickListener(0, colorPickerDialog) so the choice goes back to the picker dialog. The negative button takes cancelLabel with a CancelDialogListener(0).

I am doing this in the producer and not in each caller, so every place that asks for the dialog gets the same complete one. The title and labels are cast to CharSequence, so those fields need a look to confirm they hold text. CancelDialogListener has to be imported, and ActivityScope now lives in appcompat rather than compat, so that import changes here as in the other file. A test should open the dialog and check three things: the title and root view appear, OK delivers to the picker dialog's handler, and Cancel dismisses it.